In the DF800 display code, the per-column loop flags fan components with a boolean named `lambda`. The name says nothing about what it means, so whoever reads the row/column logic has to stop and decode it. The flag should have a name that says it marks a fan component, and the rendered output must stay exactly the same.

Inside the loop over title columns, `lambda` is set true when `comp[i] == 5`, which the trailing comment calls the fan component. Three decisions read it. It chooses five columns instead of three when `fanPaddle` is set. On row 1 it lets the x loop start at 1 instead of `nCols`, so only fans draw a second row. It also keeps `<td rowSpan=2>` off fan cells when `fanICRC` is set. None of that is clear from the name, and `lambda` also reads like a language term. I'm renaming it `isFan` so the conditions read plainly.

This is a pure rename, so every use inside the loop body has to change with it, including the for-loop start expression and the `expand && !(fanICRC && ...)` check. The variable is local to the loop, so nothing outside it is affected. The comparison with 5, the column counts and the `getComponent(comp[i], j, x+row*2)` indexing all stay as they are. A check only needs to confirm the generated HTML is identical for fan and non-fan columns, with `fanPaddle`, `fanICRC` and `expand` each on and off.